The onboarding screens and the milestone banner have no labels to draw from the shared helper object: the Back button, the two clean-date choices, the two contact fields and the banner's "Celebrate" button. Onboarding also has no way to animate from one page to the next. These labels and an animated page switch are needed so onboarding and the milestone banner can build and show properly.

Today x43 holds only small static helpers, such as K, which opens a Uri with an ACTION_VIEW intent. The onboarding flow and the milestone banner expect shared label holders and a page-transition entry point on this object, so I add them here and do not spread them across callers. The labels follow the ww(-1, false, …) form: ButtonTextLambda carries the literal text for Back and Celebrate, and DialogContentLambda with indices 5, 6, 8 and 9 covers the clean-date choices and the contact fields. Why these particular letters and index numbers were picked is unclear. I expose the labels as @JvmField vals so callers read them as plain static fields, the same way they call the existing @JvmStatic helpers.

The transition helper b takes every argument but modifier and label as Any? because its callers pass values without a type. It casts each one but target to the type that androidx.compose.animation.AnimatedContent expects. A null modifier becomes Modifier, a null alignment becomes Alignment.TopStart and a null contentKey becomes the identity function, matching AnimatedContent's own defaults. transitionSpec has no such fallback, so callers must always supply one. The content arrives as a ww, and its real field is cast to the AnimatedContentScope lambda. The unchecked casts are suppressed on purpose. A test should check that the labels render "Back" and "Celebrate", that passing null for the optional arguments still animates, and that changing the target state shows the matching onboarding page.